The scripted start runner can click, tap, go back, wait and take screenshots. It cannot get past a screen where the app opens a gallery, camera or file picker, or asks for a permission, so those flows cannot be scripted. Add steps that hand a file back to the picker and answer permission prompts.

Today the runner reads a script line by line and maps each command to a call on `phone`: click by id, tap by text, back, wait, shot. Anything unknown hits `error("Unknown step: $line")`. When the app launches an external picker, or the system shows a permission prompt, no step can respond, so the script stalls. I want two new commands. `pick FILE` answers the pending activity result with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile` of the file's absolute path. Making the path absolute keeps relative script paths working. `allow` and `deny` share one branch that passes a boolean to `phone.permissions`.

I still need to check that `phone` actually offers `answer(resultCode, Intent)` and `permissions(Boolean)` and that they act on whatever is on top. The doc comment at the head of the file should list the new steps. A test should check that a pick delivers the expected URI and that allow and deny each grant or refuse as stated.